On the apply record screen, loading more rows can skip or repeat a page. This happens when a load-more request fails or when a refresh happens in between, because the page number used for the next request drifts. The next load-more should always ask for the page right after the last one that actually loaded.

Right now the load-more path bumps listPost.page with a plain increment before calling execute, and a refresh sets it back to 1. The counter moves forward whether or not the request succeeds. If a load-more fails, or comes back without the SUCCESS code, the next attempt asks for one page further and the missed page is never shown. Any other drift between the counter and what the list holds also carries forward, because nothing ever resets it from the server's answer.

I'll keep a loadedPage field, starting at 1. I set it from result.data.current_page only inside the SUCCESS branch, next to the setEnableLoadMore check. Load-more then requests loadedPage + 1 instead of incrementing. A page the server actually returned is the ground truth, so a failed request leaves loadedPage where it was and a retry asks for the same page again. I could roll back the increment in the failure path instead, but that needs every error branch to undo state, which is easy to miss. A test should make one load-more call fail, then check that the retry requests the same page, and that a refresh followed by load-more requests page 2.